The commission screen (item list, commission item list, setting and cancelling a commission ratio) still calls the backend over plain http, as do many other screens in the app. The backend endpoints are meant to be reached over https. Plain-http requests may be blocked by the platform, rejected or redirected by the server, and the screens then show errors or empty data. Every endpoint the app calls should use https, so that all features keep working against the https backend.

Right now each request in this activity builds its URL as an inline string literal inside a worker thread's run method. That covers getItemList, getCommissionItemList, cancelCommissionRatio and setCommissionRatio. The string goes to GzwHttpUtils.submitPostData, and the result only counts as usable if it starts with "{". All four literals use the http scheme. If the request fails or comes back as a redirect or an error page, the JSON check fails and the screen gets nothing useful. The cause is simply the scheme in these hardcoded strings.

A shared base-URL constant looks tempting, but these addresses are scattered across many classes and point at several different hosts. Folding them together is a larger refactor with its own risk. I'm keeping this change to swapping the scheme in place in every literal, leaving the hosts, paths and query parameters exactly as they are. The same edit has to go into the other activities, adapters and fragments that call GzwHttpUtils.submitPostData or AUtils.post. That includes the URLs held as fields on anonymous Thread subclasses and the three alternative URLs in the register flow, so a project-wide search for the http prefix is the way to catch them all.

Two things still need a look. First, whether GzwHttpUtils and AUtils cast the connection to a plain-http type or otherwise assume http; if so, they need adjusting. Second, whether the app's network configuration or the server certificate causes handshake failures on older devices. A test should confirm that each endpoint string starts with https and that a real call to each of these commission endpoints returns a body beginning with "{".